The step handlers do not agree on how they call the shared grid controller, board coordinates and simulation. Each uses its own names for neighbour lookup, linked-element collection, grid-to-stage conversion and restarting the simulation. The black hole handler should use the same calls as the other handlers, so that every effect behaves consistently and the code stays maintainable.

The black hole handler currently asks the grid controller for `relativePoints` of the current cell and then of each of those points, which builds a two-ring neighbourhood. It pulls in bound partners with `collectRelated`, sorts with `BoardModel.sortElements`, sets `board.matchedElements`, and restarts with `game.simulation.process()`. It also positions the explosion with `game.cellCenter`. The other handlers are being moved to one vocabulary: `getNeighbors`, `collectLinked` for following an element's binding, `gridCenterToStage` and `gridCornerToStage`, and `refreshState`. This handler needs the same names. Otherwise it calls methods that are probably going away, and linked-element handling could drift from what fan, chain and helper effects do.

The behaviour must not change. I keep the neighbour-of-neighbour loop and its duplicate check. `collectLinked` is the one that follows bindings, not the type-based `collectConnected`. The start point must stay the cell centre and not the corner, because the helper handlers add 32.5 by hand to the corner. A test should check that linked partners of matched elements end up in `matchedElements`, that the explosion starts at the counter element's centre, and that the simulation refreshes once. The comment that mentions `collectRelated` should also be looked at.